In the order machine summary list, tapping to comment opens the requirement comment screen with a hard-coded request code. That number can drift from the code the comment screen and its callers use, so a returning comment result may be misrouted. It should always use the comment screen's own code.

Right now the click handler gets the current `NetWrapperActivity` and builds an intent for `ActivityRequirementComment` carrying `need_detail_id`. It then calls `startActivityForResult` with the literal 1002. The comment beside it says 1002 exists to tell a returning comment screen apart from the detail screen's 101. The trouble is that this number lives only here. Whatever result handling the current activity does for comments probably checks a value owned by the comment screen. If the two ever differ, the result is silently ignored or taken for something else.

I'll pass `ActivityRequirementComment.REQUEST_CODE` instead, so the launching side and the comment screen share one source. I could add a constant in this delegate, but that would still be a second copy of the number. I need to check what value `REQUEST_CODE` holds and confirm it does not collide with 101. I also need to check that the `onActivityResult` handlers that care about comments compare against the same constant. A test should confirm that tapping launches the comment screen with that code and that its result is handled separately from a 101 result.